When WanQunTongFragment sets up its classify child, it asks the child fragment manager for whatever sits in R.id.container twice: once to check its type and once to cast it. The lookup should run once and be reused, so the check and the cast are sure to act on the same object and the code is easier to read.

Right now the setup code calls getChildFragmentManager().findFragmentById(R.id.container) in the instanceof test. If that passes, it calls it again to cast into mGoodsFragment. Otherwise it creates a new WanQunTongGoodsClassifyFragment and calls addFragment. Both calls should return the same fragment, but the code only shows that by repetition. A reader has to check two identical expressions. I'll store the result once in a local Fragment variable named existing, then test and cast that. This needs the androidx.fragment.app.Fragment import. I'm not adding a helper method, because this is the only lookup here and the existing comment already explains the intent.

Behaviour should stay the same. A null lookup still fails instanceof and falls into the add branch, as it does now. A fragment of some other type in the container also goes to the add branch, which I'm not changing. A test should check that a re-created fragment reuses the classify child that is already there. It should also check that an empty container gets exactly one new child added.